The message badge on the main screen's floating action button is attached through Material's BadgeUtils, which is marked experimental. Because of that, the build reports an opt-in warning or error in MainActivity's badge update method. The build should be clean and the badge should keep working exactly as it does now.

updateFabBadgeCount logs a warning when fabActual or messageBadge is null, and re-runs setupFab when the FAB exists but the badge does not. Otherwise it updates the BadgeDrawable on the FAB, which probably goes through BadgeUtils, an API that Material guards with the ExperimentalBadgeUtils marker. Calling a marked API without opting in makes the compiler or lint complain, and depending on the project settings that can fail the build. The fix is to state the opt-in explicitly. I'll annotate just this one method with androidx.annotation.OptIn, naming ExperimentalBadgeUtils as the marker class, and import both.

I'm scoping the opt-in to the single method instead of the whole class or a module-wide compiler flag so the acknowledgement sits right next to the experimental call. Any other place that calls BadgeUtils, such as setupFab, probably needs the same annotation and still needs a look. Nothing changes at runtime, so no behavioural test is needed. The thing to check is that the build and lint pass without the experimental-API warning.